When an image tag is the very first thing in the HTML fed to MyTagHandler, so that no text has been emitted before its closing tag, rendering breaks. The span ends up at an invalid range instead of showing the image. A leading image should display just as it does anywhere else.

In the closing-tag branch, once the "src" attribute is found, I build an ImageCommonSpan from getGlideDrawable and attach it to the output from l - 1 to l. That way it covers the last character emitted before the tag. The approach assumes something has been written already. When the image is the first content, l is 0 and the range becomes -1 to 0. That is an invalid start, so setSpan probably throws or the image simply never appears.

I'd rather not skip the image or fiddle with the range, because a span needs at least one character to replace. So when l is 0, I append the object replacement character U+FFFC and reset l to the new output length. The span then covers that placeholder. I only do this in the l == 0 case, so images that follow text keep today's behaviour. A test should render HTML that begins with an img tag and check that the output holds one U+FFFC character carrying an ImageCommonSpan. It should also check that an image after text still lands on that text's last character and adds no extra placeholder.